The Settings fields behind the "ls" directory listing have names that don't say what they do. The server list thresholds are stored in maxHistoryItems and maxEntryLength, the HTML switches in highlightMatches and caseSensitive, and the page size in highlightLength. Anyone reading DirectoryListing or ConnectionTest has to look up a mapping in a comment to follow the logic. The fields should carry names that match the ls options they control, so code and tests read plainly.

Right now DirectoryListing reads generically named Settings fields and maps them to the ls behaviour. maxHistoryItems caps the servers listed in full rows and maxEntryLength caps the compact list. highlightMatches picks an HTML or plain-text server list, highlightLength is the directory page size, and caseSensitive picks an HTML or plain-text directory listing. Its class comment has to spell that mapping out in parentheses. ConnectionTest flips the same misleading names, so a line like "settings.caseSensitive = false" actually turns off HTML directory listings. That is confusing and easy to get wrong. Settings also carries many other unrelated-looking names, which I am renaming in the same pass.

I am renaming the fields themselves rather than adding accessors or aliases, so there is only one name per option. The new names are lsDomainAllCount, lsDomainCompactCount, lsDomainHtml, lsDirCount and lsDirHtml. Every reader has to move with them: DirectoryListing, OptionsDialog, isDifferentFrom in Settings, and probably the persistence and any other callers. The parenthetical mapping in the DirectoryListing comment goes away.

Defaults stay the same: 100, 200, true, 50 and true. The tests keep their assertions and only switch to the new names, which checks that the rename changes no behaviour. Those assertions cover paging with lsDirCount set to 1, plain-text output when both HTML flags are false, the compact list when lsDomainAllCount is 1, and the initials-only view when lsDomainCompactCount is 1.